The AQI DAO doesn't line up with how the store layer now works. It imports RealTimeAqiEntity from an old package path, and it builds Converters with an unclear integer argument. The new DAOs for indices, hourly and current weather are being written the same way, so the AQI DAO needs to follow the same conventions for the store code to build and stay consistent.

Today RealTimeAqiDaoImpl imports RealTimeAqiEntity from app.weather.entity and sets up its converter field as new Converters(0). The new sibling DAOs, WeatherIndexDaoImpl, HistoryDaoImpl and CurrentWeatherDaoImpl, all import their entities from a top-level entity package. They also build the converter with the no-argument new Converters(). Those classes say in their comments that they are modeled on this one, so this DAO has to follow the same conventions. Otherwise the layer is split between two entity locations and two Converters constructor forms. The integer argument's purpose is unclear, and nothing in the new DAOs needs it.

Two things still need a check: that RealTimeAqiEntity really lives in the entity package, and that Converters has a public no-arg constructor. Other references to the old package or to Converters(int) probably change too. The insertion adapter and deletion statement stay the same here. A test should insert and read back an AQI row with dates, to confirm the converter still round-trips them.